In UpgradeChecker's version comparison, the variable that bounds the shared segment loop is called `maxLength`, but it holds the minimum of the two part counts. The name misleads anyone reading or changing the comparison logic. Rename it so it says what it holds. Behaviour must not change.

The version check splits the remote and local version strings on dots. It stores `Math.min(remoteParts.length, localParts.length)` in `maxLength` and compares the segments as integers up to that bound. It returns true as soon as a remote segment is larger. If the remote has more segments, it looks at the extra ones and returns true when any of them is above zero. The value is the length the two arrays share, yet the name says "max". That makes the trailing-segment check `remoteParts.length > maxLength` hard to read.

I'm renaming it to `commonLength` at all four uses and leaving the logic alone. Swapping `min` for `max` would fit the name but would index past the shorter array. Any test should simply confirm that the current results hold: equal versions, a longer remote with a non-zero tail, and a longer remote with only zero tail segments.